Several click actions in this listener start background work by creating a new single-thread executor each time and never closing it. Each tap leaves behind an executor that is never shut down, so it can keep its thread and resources around for as long as the app process runs. The background tasks should still run exactly as they do now, but the executors should be released once their work finishes.

The onClick switch handles several cases the same way: it calls Executors.newSingleThreadExecutor(), submits one runnable, and drops the reference. Examples are ProductDialogRunnable in the product options case, ChargeRoomTask for the room charge, CashRegisterDataTask, TableBillsRunnable and UiActionRunnable. No code ever calls shutdown on these executors, so each button press creates a pool that nothing shuts down. On repeated taps these idle pools can pile up. The fix is to call shutdown() right after each execute(). shutdown() does not interrupt or cancel the task already queued. It only stops the executor from accepting new tasks, and the executor ends once that task is done. So the loading states, button alpha changes and dialog dismissals around these calls keep working as they do today. In the product options case the executor is currently an inline expression, so I need to pull it into a local ExecutorService variable first.

I am choosing not to move all of this onto one shared executor for now. That would serialize unrelated work across dialogs and fragments and change the timing, which is a bigger change than this cleanup needs. Other cases in the switch may create executors the same way and still need checking. A test should confirm that each submitted runnable still runs to completion and that its executor reports isShutdown afterward.